The OkHttp Glide integration module is hard to read and maintain. Its imports, annotation and base class use opaque short names such as `c_2`, `d_2` and `l_2`. These should use the real Glide names, so readers can see what is registered and under which module type.

Today the module is annotated with `c_2` and extends `d_2`. Its `a` method takes a `ja.d_2` for the glide instance and calls `registry.c(l_2.class, InputStream.class, new OkHttpModelLoader.Factory())`. Nothing in the file says that `l_2` is the URL model type or that the base class is a library module. Even the comment has to refer to "l_2 models". I plan to switch the imports to `GlideModule`, `LibraryGlideModule` and `GlideUrl`, and to spell the glide parameter as `com.bumptech.glide.Glide`. I will keep the method name `a` and the registry call `c` as they are, because they have to match whatever `Registry` and the base class declare.

This only works if the sibling files move together. `OkHttpModelLoader` and its `Factory` must implement `ModelLoader` and `ModelLoaderFactory` over `GlideUrl`, or the `c` call will no longer type-check. Other code still needs a look for leftover short names. A compile check, plus a test that a `GlideUrl` load goes through `OkHttpModelLoader.Factory`, should pin the behaviour down.